The app keeps its own in-house helpers for null checks, empty-string checks and null-aware equality. They duplicate what the Play Services common library already provides, and some call sites use opaque helper names. Move the module-install request, the listener callback and the various activity and fragment call sites onto the Play Services equivalents. Behaviour must stay the same: the same values are checked and the same messages are used, and the request's equality still compares the same four fields.

Right now ModuleInstallRequest extends the local ParcelableBase. Its constructor calls Checks.notNull on features, and equals uses Equality.areEqual for features, name and tag, while explicit is compared directly. Elsewhere, RegisterListenerCallback calls Checks.notNullWithMessage and Checks.notEmpty, and the activities, MainFragment and TaskDispatcher call q4.n_2.h, q4.n_2.i and q4.n_2.c, whose names say nothing about what they do. I'm switching these to Preconditions.checkNotNull or checkNotEmpty and Objects.equal from com.google.android.gms.common.internal, and making the request extend AbstractSafeParcelable. The library is already on the classpath, so using it removes a parallel set of helpers. One thing I have to get right is argument order. Checks.notEmpty takes the message first, but Preconditions.checkNotEmpty takes the value first and the message second, so that call must be swapped, not just renamed. Objects.equal has to stay null-aware, because name and tag may be null.

The request still needs its CREATOR, and whatever writes it to a parcel still needs to produce the same four-field layout. I also need to check that hashCode, which is probably built from the same fields, doesn't depend on anything ParcelableBase supplied. Once no callers remain, the old helpers can probably go. A test should cover equality and hash for requests with null name and tag, a round trip through a Parcel, the exception when features is null, and that the listener check still reports "Listener must not be null".